ARTIST's console scaling has no coverage for a run directory that lacks Artist_IonoRecConveyor.ini, the file holding the stored recognition chain. In that case ARTIST should start with an empty chain, finish without an uncaught exception, and still write the ionogram's SAO. Add a regression check so this fresh-install situation cannot quietly break.

The existing tests in ConsoleScalingTest run ARTIST from a prepared temp directory `dir`. That directory presumably includes the chain ini, so no test covers ARTIST starting with no stored recognition chain. For a missing ini, ARTIST should begin with an empty chain and still end with the SAO. Whether the loading code really handles a missing file cleanly still needs a look, since this change touches only the test. If it does not, the new test will fail and point to it.

Rather than change the shared fixture, I'll build a second temp directory holding only what a run needs. That means UDD/002.UDD and TS002.SBF copied from `dir`, plus PZAD/DOPPLER.PZA through the existing `copy` helper from the /run resources. The ini is deliberately left out. Then I call `runArtist(dir2, sbf)` and require it to end. The test should pin three things. First, artist.log, read as ISO-8859-1, contains no "Exception in thread", because an exception in a background thread could otherwise go unnoticed. Second, the Output directory exists. Third, it holds exactly one .SAO file. Each failing assertion after the run prints the log so a failure is easy to diagnose.